The tips column in the switch content composable casts `AppTips.tips` to `List<String>` before iterating, and that cast is the only reason for its `java.util.List` import. Redundant casts like this clutter the UI code and hide the real types. The rendered tips should behave exactly as today.

Right now the tips loop wraps `AppTips.tips` in a `(List<String>)` cast and then calls `iterator()` on it. It walks the tips in order and builds one row per string, and an empty list leaves the column with no children. The cast adds nothing, provided `tips` is already typed as a list, which I believe it is, though I should confirm its declaration. Dropping the cast also leaves the `java.util.List` import unused, so that import goes too. The loop body keeps its `(String) it.next()` cast, because `it` is a raw `Iterator`. I am leaving that alone so the edit stays small.

This fits the same cleanup elsewhere. Those places drop casts on `putClip`, on `userEmail.getValue()` and on the Firestore `getString`/`getLong` results. Behavior should not change. A test should pin down that the column shows one row per tip, in list order, and stays empty when the list is empty.